The view-binding classes for our screens (feedback, KTV feedback, edit fragment, location edit, complete profile, and others) look up their views through a project-local helper in the com.pelmebex.bidding package. They should use ButterKnife's own internal lookup utilities instead. Every binding class should then rely on one consistent library for view lookup and casting, and one fewer in-house helper needs to be kept in step with ButterKnife's behaviour. How views are found, cast and wired to their click handlers should not change. Missing-view error messages should keep naming the same fields and methods.

In FeedbackActivity_ViewBinding the constructor resolves every view through ViewFinder2. It uses findRequiredViewAsType for the two EditTexts, the TextView and the ScrollView. For btn_submit it calls findRequiredView and then castView, so the same View can be stored as mBtnSubmit and also receive a DebouncedClickListener. tv_contract_title is found with findRequiredView alone and gets its own debounced listener. Every other binding class in the project calls ViewFinder2 with the same pattern.

ButterKnife's butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, and class where one is needed. That means the fix is a mechanical rename of the receiver plus swapping the import. Writing a new abstraction or reshaping the constructor would be more work for no gain. I leave the description strings exactly as they are, because they become the text of the exception thrown when a view is missing or of the wrong type. Users and crash logs should keep seeing "field 'mBtnSubmit' and method 'onClick'" and the others unchanged. I keep the findRequiredView plus castView pairing for btn_submit rather than collapsing it into findRequiredViewAsType, since the untyped View is still needed for submitView and the listener.

I am not changing the listeners. This file keeps DebouncedClickListener from com.pelmebex.bidding, and some sibling files already use ButterKnife's DebouncingOnClickListener. Unifying the listeners is a separate decision. The same import and receiver swap has to happen in every binding that imports ViewFinder2, including KtvFeedbackActivity, EditFragment, LiveGroupLocationEditActivity and CompleteProfileActivity. Once nothing references ViewFinder2 any more, whether the class itself can go still needs a look. I also need to confirm that the ButterKnife version in the build exposes these Utils signatures.

For testing, inflating each screen should bind all fields to non-null views of the right type. Removing a required id from a layout should throw with the unchanged description text. Tapping submit and the contract title should still reach target.onClick, and a rapid double tap should still produce only one call.